The title bar state for the product list still depends on an unclear helper for its null checks and on a state type whose name does not match what the grid model now hands it. Its accessor is also misleadingly named getAction. It should work with the grid model's current state type, use the standard Kotlin null-check intrinsic, and expose its state under a name that says what it returns.

TitleBarState holds a CommonState and returns it from an overridden getAction(), even though the value is the shared state and not an action. Both the constructor and handleAction run their null checks through de3.f, and what that helper is meant to be is unclear. The view model builds TitleBarState from common.getState(), so the field and the constructor parameter should take ProductListStore2, the grid model's state type. The Titled interface is probably being renamed to getCommonState() at the same time, and the @Override has to keep matching it. I still need to check that interface and any other callers of getAction.

I am switching to Intrinsics.checkNotNullParameter with the same "commonState" and "action" argument names, so null arguments still fail, but through the standard path. The handling of Update does not change: it still sets the title from the action. A test should check that getCommonState() returns the exact instance passed to the constructor, that an Update sets the title, and that passing null to the constructor or to handleAction throws.